ErrorRelativeLayout uses raw integer resource ids for its inflated layout and for the drawables and strings in the ErrorType enum. Nobody can tell which resources these numbers mean, and they break silently when resource ids are regenerated. References should go through the app's R class by name so the code stays readable and correct.

Right now the constructor inflates layout 2130968651 into the view and then runs ButterKnife.inject. The NO_INTERNET and SOMETHING_WENT_WRONG constants pass numeric drawable and string ids for the image, heading, message and retry button. These numbers only match whatever R holds at one particular build. If resources are added or removed, the same numbers can quietly point at other resources or at nothing, and no compile error flags it. The fix is to import com.dravevan.prime.R and use named references: R.layout.merge_error_widget, R.drawable.ic_no_internet and ic_something_went_wrong, R.string.error_heading, no_internet_message, something_went_wrong and retry.

The zeros and booleans in the enum stay as they are, because a value of 0 or less means "hide this piece", not a resource. CustomConfirmDialog and the HistoryFragment and HistoryOrdersFragment injectors get the same treatment. Each named resource needs no separate check that it exists, because the build already catches a bad name. A test should inflate the widget for each ErrorType and confirm that the image, heading, message and retry text appear.